In the database helper's table-creation code, the string that holds the SQL for the newspapers table is called CREATE_UWAY_TABLE. The name has nothing to do with what it creates, and it sits next to clearly named siblings such as CREATE_NEWS_TABLE. Give it a name that says it builds the newspapers table, so the schema setup reads plainly. The SQL and the resulting schema should not change.

The creation method builds a local string holding the CREATE TABLE statement for TABLE_NEWSPAPERS, with columns in the fixed order _id, name, url, status, image, epaperurl, epaperstatus, slug, is_new. It then passes that string to db.execSQL. The string itself is fine. Its variable name, CREATE_UWAY_TABLE, is the problem. What "UWAY" means is unclear, and it breaks the pattern that CREATE_NEWS_TABLE follows just below. Anyone reading the schema code has to stop and work out which table it refers to.

I'll rename the local to CREATE_NEWSPAPERS_TABLE, matching TABLE_NEWSPAPERS and the sibling's naming style, and update the single execSQL call that uses it. It is a local inside the method, so nothing outside the method can depend on it. I'm leaving the SQL text, including the tab after CREATE, exactly as it is. The comment warns that the column order fixes the cursor indexes used by the readers, so even harmless-looking edits to the statement are out of scope. A test isn't really needed, but creating a fresh database should still yield the same newspapers table columns in the same order.